The IGC import code is hard to read and partly misleading. The parser method that checks whether a flight with the same start time is already stored is named as if it saves a header, though it saves nothing. The coordinate math uses names like latMili and lonMili for values that hold full signed degrees, and the date offset is called dte. The import service opens Drive files with a bare magic number, and it has odd casing such as iGCFileParser, needless casts and fully qualified names. I want these names to say what the code does, with import behaviour unchanged.

The parser's header method builds a throwaway FlightLog, scans lines until a fix gives a nonzero start time, and adds the date from the date header line. It returns a boolean that the import service reads as "this flight is a duplicate". Its name, saveFlightLogHeader, and its javadoc ("The unique status of the file") hide that. A reader of importStream has to open the parser to learn that a true result means "already stored". I'll rename it flightExists and rewrite the @return text to say it reports whether a flight with the file's start time is already stored. There is no behaviour change, only the name.

The fix-line parsing has the same problem at a smaller scale. latMili starts as the thousandths-of-a-minute digits. It is then turned into fractional minutes over 60, gets the whole degrees added, and has its sign flipped for S. By the time it is multiplied by 1E6 it is signed decimal latitude. Calling it latitude, with longitude in the same role, matches its final meaning. Splitting the steps into separate well-named locals would be more exact, but it changes the shape of working arithmetic, and I would rather keep the expressions identical so the values cannot shift. In the same way, dte becomes date. Where the file already writes java.io.StringReader and android.text.TextUtils in full, I'll import them.

Some care is needed with the new local names. tp.latitude and tp.longitude are always qualified through tp, so a local latitude cannot be confused with the field. I still need to check whether the parser class has its own fields named latitude, longitude or date. A local would shadow such a field inside these methods, and that is probably harmless but worth confirming. The (int) cast still truncates toward zero, as the comment says, so negative coordinates keep their current rounding.

The rename breaks every caller, so I have to find them all. The import service calls the method in importStream, where the overwrite setting gates the duplicate error. I'll update that call and also fix the iGCFileParser and iGCFile casing there. Other callers may exist elsewhere in the project, so a project-wide search is needed before this compiles.

While in the service, I'll replace 268435456 with DriveFile.MODE_READ_ONLY. Its comment already says it is the read-only open mode, so I expect the constant to hold that same value. The fully qualified AnalyticsLogger call can use an import. The casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener can go only if the service itself implements those interfaces. I need to confirm that in the class declaration, because removing the casts otherwise fails to compile.

Tests should pin down that nothing moved numerically. The comments give concrete values: 4728123N must become 47468716 and 00835500E must become 8591666. A southern or western fix should give the negated value, truncated toward zero. For the duplicate check, a file whose date header and first fix match a stored flight should make the renamed method return true. An unseen file should return false. With igcDefOverwrite set to 1, the service should show the duplicate error only in the first case.